The channel menu screen's presenter no longer compiles. Its two item click handlers create the adapter's item-click listener as if it were a class, which the compiler rejects. Its view reference is also private, so code elsewhere in the module that needs to reach the presenter's view cannot. The menu screen and the rest of the build should compile again, with tap and edit-mode behaviour unchanged.

The presenter builds a `MenuAdapter` for the top tabs and another for the bottom tabs. For each it calls `setItemOnClickListener` with an object expression that invokes `AppBaseAdapter.ItemOnClickListener()` as a supertype constructor. The listener is probably an interface, and in Kotlin an object expression implementing an interface must name it without parentheses, so the fix is to drop the `()` in both places. The `onClick(position, holder)` overrides and their checks on whether the edit button reads "编辑" stay as they are. Making it a lambda or SAM conversion would be another option, but that depends on how the interface is declared and would change more than needed.

`mView` is `private val` in the `@Inject` constructor. Helper classes that work on a presenter from outside, like the comment delete closure that reads `presenter.sayContentView`, probably need the same kind of access to this presenter's view. So I'm widening it to `internal`, not `public`, which keeps it inside the module, and Dagger injection is unaffected. Any other listener subclasses across the module need a look too. The main check is that the module compiles and that tapping a menu item still branches correctly on edit mode.